The data-binding classes, including the local-life shop goods item binding, dispatch variables and fire property-change notifications by matching on bare integers such as 1, 2 and 3. These only work while the generated BR id table happens to assign those exact numbers. When the ids shift, bindings silently ignore variables or notify the wrong property. The mapping should follow the real BR ids for item, doClick and position.

Right now setVariable in this binding compares variableId against the literals 1, 2 and 3 to pick setItem, setDoClick or setPosition, and returns false for anything else. The item and doClick setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The comment above setVariable repeats the same numbering. Nothing ties these numbers to the application's BR class. So if a variable is added or renamed anywhere in the module, the ids get renumbered and this class starts rejecting or misrouting values. The casts would then throw ClassCastException, or the listeners would get notifications for the wrong property.

I'm replacing each literal with the matching field of com.ixdelio.seashellmallclient.BR: item, doClick and position. Hardcoding the new numbers would just repeat the problem. The dirty-flag bits 0x1 and 0x2 belong to a separate numbering, so they stay as they are. The same substitution is needed in every sibling binding. One of them, the baselib share dialog, has to use com.welvenor.baselibrary.BR because it lives in that library. The numeric comment here probably needs updating too. A test should call setVariable with each BR id and check that the right setter runs, that an unknown id returns false, and that notifyPropertyChanged receives the BR id.